The header setup in SeizeTreasureEntranceActivity still casts every findViewById result by hand, even though findViewById is generic and infers the target type. These casts are noise that IDEs and lint flag as redundant. Remove them here, and do the same in the other activities that follow this pattern, without changing behaviour.

In createHeaderView, the header is inflated and four fields are bound from it: buttonsLayout, descView, ruleLayout and myTreasureLayout. Each findViewById result is cast explicitly to LinearLayout, TextView or AlphaLinearLaoyut. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. The field declarations already carry the types, so dropping the casts keeps the same static types. The one runtime difference is that a type mismatch would fail at a compiler-inserted cast instead of an explicit one, which is the same outcome. Nothing after the assignments changes, including the setOnClickListener calls on ruleLayout and myTreasureLayout.

I'm making the same cleanup in the sibling activities that share this pattern: TrialTaskListActivity, UserInfoActivity, SubscribeGamesActivity, BossBillActivity, AppRebateApplyDetailActivity and ThemeDetailListActivity. Casts on other calls stay, such as the getLayoutParams cast in TrialTaskListActivity. No new test is needed. A successful build plus the existing header inflation paths still binding non-null views is enough.